The server-mode setup in AdmWin assigns bare integers (0 to 3) for "none", "shutdown", "startup" and "startup options". A reader cannot tell what each number means or whether it matches what the admin control expects. The mode should be expressed in named terms so the mapping is readable and harder to get wrong.

Right now AdmWin reads server.mode, looks it up with find against "none", "shutdown", "startup" and "startup options", and assigns serverMode 0, 1, 2 or 3. The default is also 0. Per the comment, an unknown or absent value makes find return 4, so no case matches and serverMode stays at its initial value. The numbers only mean something to whatever consumes serverMode, probably AdmControl, which is where the mode is acted on. I want each value named there: SERVER_NONE, SERVER_SHUTDOWN, SERVER_STARTUP and SERVER_STARTUP_OPTIONS on AdmControl. Local constants in AdmWin would split the definition from its user.

The initial value also has to become SERVER_NONE, or the fallback path would still use a bare 0. The constants need the same values 0 to 3 so behaviour is unchanged. It is simpler to keep the switch than to index into an array, because the switch keeps the default path obvious. The same cleanup is happening in AdmControl's shutdown-button status check, which should name its statuses instead of testing 7 and 8. A test should check that each server.mode string gives its named constant, and that a missing or unrecognised value gives SERVER_NONE. The sessionMode switch still uses numbers and probably deserves the same treatment later.